The asset manager subclass in com.badlogic.gdx.assets is called `g`, and its pause flag, listener field and blocking-load method are called `n`, `p` and `b`. Callers such as SuperpoweredAudio and AssetApiImpl can't tell what they use. Rename them to descriptive names so the asset code is readable and maintainable.

Today the class `g` extends AssetManager. It holds a boolean `n`, which is set while the game is paused so that loaded assets count as restores rather than new ones. It holds an AssetLoadListener `p`, which `addAsset` notifies. Its method `b` queues an asset and calls `finishLoadingAsset` on it. The behaviour is fine; only the names are unclear. I'm choosing NotifyingAssetManager for the class, with `paused`, `loadListener` and `loadNow` for the members, because each name matches its doc comment. I'm not wrapping the class or adding accessors, since a plain rename keeps every caller's logic identical.

The class moves to a file matching its new name. Every reference has to follow: the AssetApi interface's `getAssetManager` return type, AssetApiImpl's field, constructor, getter, load calls, `pause` and `onReady` handling, the javadoc link in AssetLoadListener, and the local variable and import in SuperpoweredAudio. Other users of `g` probably exist and still need a search. A compile of the whole project is the main check. A small test could confirm that the listener receives `!paused` as its flag.